The audio service exposes a field called `startIndex` that each audio activity resets to 0 whenever it hands over a playlist or sends a play, pause, stop or restart request. The name reads like a track index, yet the track to play is passed separately, through the `TRACK_INDEX` intent extra and the playlist's current index. That makes the code easy to misread and misuse. The field should carry a name that says it is where playback starts, not which track. Every activity that touches it must keep compiling and behave exactly as it does today.

In this activity, `audioService.startIndex = 0` appears at nearly every point where the screen takes control of the service. It follows `setPlaylist` when the service connects, when a new playlist is synced, when a track is tapped, when the play button is pressed, and after a refresh or shuffle if the playlist changed. It also precedes the pause, stop and restart context-menu actions. The restart branch goes on to call `audioService.seekTo(0)`. In every case the value is 0, and it usually sits beside `setAutoPlay(false)`.

The confusing part is the name. Right after these assignments, the code chooses a track in other ways: it puts the tapped index into the "com.ElraRia.extra.TRACK_INDEX" extra, or reads `getCurrentIndex()` from the playlist for the play button. A field called `startIndex` next to an explicit track index invites someone to assume it picks the track, when it probably holds the position within the track where playback resumes. That fits with it being zeroed alongside `seekTo(0)` on restart. I'm renaming it to `startPosition` so the name matches that role. Before I commit to the name, I still need to confirm in the service how the field is read.

I'm doing a plain rename of the public field rather than adding accessor methods or keeping the old name as an alias. Java has no field aliasing, so keeping both names would mean two fields that could drift apart. Adding setters would turn a naming fix into an API change across every activity. A direct rename keeps each call site a one-word edit, and the compiler will flag any use I miss.

Every call site has to move at once. This file has ten assignments. The other audio activities hold the same pattern in many places: the service-connection paths, pause and stop, tap-to-play, playlist sync and refresh handling. They include Audio119446, Audio119280 and Audio119283, and probably more. The service class has to change too, both the declaration and every read of the field. I should search the whole project for `startIndex`. Some other class may have an unrelated member with that name, and it must not be touched. Any reflective or string-based reference would slip past the compiler, so I need to check for those as well.

Behavior should not change at all. Every assignment still writes 0 at the same point and in the same order relative to `setPlaylist`, `setAutoPlay(false)`, `seekTo(0)` and the intents sent with `startService`. I'm not changing the conditions that guard these assignments. Those conditions include the `playlist.matches(audioService.getPlaylist())` and `isCurrentIndex(position)` checks, and the `playlistChanged` flag.

The first check is that the project builds with no remaining references to the old name. Beyond that, a test should pin down that these user actions still start from the beginning: tapping a track, pressing play after another track was part-way through, and restarting the current track from the menu. Pausing and stopping should still behave as before. A check that adopting the service's existing playlist on reconnect still resets the start point would also guard the connection path.